The test helper for the Robolectric suite cannot support tests that share saved photos through FileProvider. The app reads its storage folder once per JVM, but each test gets its own fresh external storage. FileProvider's roots then no longer match where the photos actually are. FileProvider also keeps roots cached from an earlier test. The clean-up between tests only deletes files at the top level of the camera and PDF folders, not subfolders. Starting the homepage also leaves the launcher activity running, which Android would not do, so every test copies that teardown itself. I want the shared reset and startup helpers to handle all of this, so the new photo-browser tests and the existing recording tests can rely on them.

Right now `reset()` clears the constants and walks the files in `AppPathInfo.getSaveCameraDataPath2AndroidO()` and `getSavePdfPath()`, calling `delete()` on each one. A directory that still has contents is left in place. `startHomepage()` builds and sets up `InitActivity`, then waits up to 10000 ms for the intent it starts, then sets up `HomepageActivity` from that intent. It never stops the launcher. `RecordingTest` duplicates this flow by hand just so it can call `init.pause().stop().destroy()`.

The photo browser tests need to hand photos to other components through FileProvider. Two things break that. First, `AppPathInfo.app_sdcard` is fixed the first time the JVM reads it, but Robolectric gives every test a new external storage directory. FileProvider's external root then points somewhere else. I'll call `ShadowEnvironment.setExternalStorageDirectory(Paths.get(AppPathInfo.app_sdcard))` in `reset()` so both agree again. Second, FileProvider caches path strategies per authority in a static `sCache`. A strategy built in one test would still hold that test's folders. No public API clears it, so I'll reach the field through reflection and clear the map. If the field name ever changes, I'd rather fail loudly with an AssertionError than let URI resolution go stale silently. This depends on the support-library FileProvider, which is the one I'm importing. Changing `AppPathInfo` to re-read storage per test would be more intrusive for a device that keeps one folder anyway, so I'm avoiding that.

For clean-up I'll add a recursive `deleteContents` that empties each child before deleting it. That way subfolders created by earlier tests no longer survive. A null `listFiles()` result, for a missing folder or a plain file, ends the recursion safely.

In `startHomepage()` I'll keep the controller for `InitActivity`. After the homepage is set up I'll pause, stop and destroy the launcher, matching Android finishing it on handover. Then `RecordingTest` can just call `startHomepage()` and drop its own imports of `InitActivity`, `Intent` and `Robolectric`. Tests should pin down two things. Photos taken during a test should show up in the browser and be shareable via FileProvider URIs across several test methods in the same JVM. Each test should also start with empty camera and PDF folders.